In the wheel's fling setup, a local variable named in constant style, MAX_VALUE, only mirrors Integer.MAX_VALUE. It reads like a class constant and hides where the cyclic bound comes from. Tidy this up so the bound is obvious to readers, with no change in behaviour.

Right now the fling handler declares a local int MAX_VALUE set to Integer.MAX_VALUE and uses it once, as maxY when wheel.isCyclic is true. In the non-cyclic case maxY is the adapter's item count times getItemHeight(). minY is -maxY when cyclic and 0 otherwise. The local adds nothing. Its all-caps name suggests a field or constant declared somewhere else, and a reader has to scroll up to see it is just an alias. The comment above already speaks of ±Integer.MAX_VALUE, so using Integer.MAX_VALUE inline makes the code match the comment.

I'm inlining it rather than promoting it to a static final field, because nothing else in this code needs the value and a new field would only move the indirection. The values stay the same. Negating Integer.MAX_VALUE still gives a valid int (-2147483647), so minY does not overflow. No other code refers to the local, so nothing else has to change. A test would only need to confirm that a cyclic fling still gets bounds of ±Integer.MAX_VALUE and a non-cyclic one gets 0 to item count times row height.